The calculator screens wrap already-formatted amount strings in extra conversions and box the future-value result only to unbox it again. This noise makes the formatting and calculation code harder to read. It should be simplified without changing any displayed figure.

In CalcSeven_MaxVal, the future value is rounded with Math.round and formatted with the "#,##,##,###" DecimalFormat. The result is then passed through String.valueOf before reaching fv2.setText. DecimalFormat.format already returns a String, so that call adds nothing. The fv calculation also wraps its double in Double.valueOf(...).doubleValue(). That creates an object only to read the same primitive back, including for NaN or infinite results. I plan to pass the formatted string straight to setText and return fvf directly.

The same String.valueOf wrapping appears wherever these calculator activities set a formatted amount, so I will clean those up together. That includes CalcSix_No, CalcSix_Yes_lower, Calc_India and the others. The redundant parentheses around the age and yearsLeft reads in CalcSix_No go too. I am leaving the grouping pattern and the rounding alone, because this is purely a readability change. A check should confirm that sample values such as 1234567 render identically before and after.